The IoTHub manual Wi-Fi entry screen no longer lines up with the shared Wi-Fi base classes it builds on: `connectWithPassword` declares a non-null password, and the enterprise path calls a settings-screen factory by an outdated name. The screen needs to compile again against those base classes and keep the same navigation.

Right now `IotHubWiFiManualFragment` overrides `connectWithPassword(wifi, password: String)` and sends the network to `IotHubWiFiConformFragment`. Enterprise networks go through `IotHubWiFiSettingFragment.create`. The shared Wi-Fi screens are moving to a nullable password. The sibling manual fragments, Barcode and BluetoothWiFiChange, are changing to `password: String?` in the same way. So a non-null override here no longer matches the base signature. I will match it with `String?` and pass the value through unchanged. I am not coercing it with `orEmpty()` here, because the confirm screen is the one that should decide.

I probably still need to check that `IotHubWiFiConformFragment.newInstance` takes a nullable password. For the enterprise path I will call the settings fragment's `newInstance`, which is the factory naming these fragments use elsewhere. A test should check two paths. A typed password, including a null one, should still open the confirm screen with the same `isAdd` and network. An enterprise network should still open the settings screen and not the confirm screen.